The send-to-TV code still uses the in-house Outcome result type, while the project is moving to Arrow's Try for the same success-or-failure results. The mix forces conversions and inconsistent handling. The configure use case also resolves the Send2TV instance from Koin by its result type, so its lookup breaks once the rest of the module binds and returns Try. All send-to-TV results should use Try, and configuration should keep working as it does today.

ConfigureUseCaseImpl lazily resolves `Outcome<Send2TV>` from Koin, using `Outcome::class` and the `Send2TVModule.qualifier`. Inside `suspendCoroutine` it matches on Failure and Success. A failed lookup resumes with false. On success it calls `configurator()`, matches that result the same way, and on success runs the local-user fetch in `runBlocking`. The `send2TV()` entry point and the other Koin bindings, such as the discoverer in ApiModule, are moving to Arrow's `Try`. The Koin lookup here is keyed by the result class. If this file keeps asking for `Outcome`, it probably fails to resolve, or gets a different type than the binding behind that qualifier now provides. I still need to check that the qualifier's binding really produces a `Try<Send2TV>`.

I'm making this a direct swap: the import, the property type, the class literal in `get`, the `is Try.Failure`/`is Try.Success` branches, and `.error` becoming `.exception`. An adapter that turns Try back into Outcome would keep two result types alive, which is what we want to get rid of. `Try` has exactly the two subclasses, so the `when` stays exhaustive. I'm leaving the control flow alone: false on either failure, the same success path, the `LazyThreadSafetyMode.NONE` lazy. `configurator()` presumably returns `Try` after the change elsewhere; I'll confirm that, or the inner `when` won't compile. Other Outcome users, like the pairer and discoverer, move in the same sweep. A test should check that a failed Send2TV lookup resumes with false, that a failed configurator also gives false, and that a successful chain reaches the local-user step.